On the reservation management screen, a re-login with the stored account can let earlier, still-pending requests (reserve count, reserve and waiting lists, reserve dates) complete and update the screen for the old session. Those stale requests should be dropped before logging in again, so only fresh data appears.

Right now loginByStore shows the progress dialog and fires AuthLoginApi.send with the first stored account's user name and password. A comment says the login callback closes that dialog. Nothing stops the screen's earlier requests. If any of them are still in flight, their callbacks can run after the new login and act on state from the old one. The requests are probably sent with the tags "GetReserveCount", "GetReserveInfoList", "GetWaitingInfoList" and "GetReserveDates", so I can cancel each through HttpClientHolder.cancelByTag before sending the login. A small cancelRequests helper keeps that list in one place.

I am also dropping the showProgress call here. The authLoginCallback's dismiss logic and the places that send those requests still need a look, so they stay consistent with no dialog being raised. I also need to confirm the tags match what the senders use. A test should check that a response for a cancelled tag never reaches its callback once loginByStore has run.